Save-game keys, preference names and sprite tags are typed as bare string and number literals throughout the game code. The same values, such as "match_wins", "matches_played", "level_" and "global_score", and the popper child tags 601/602, are repeated across several scenes and the shooting logic. One typo silently reads or writes the wrong slot and loses a player's progress. These values should be defined once and shared everywhere, with no change to stored data or behaviour.

The multiplayer finished scene reads "match_wins" and "matches_played" through activity.mSaveGame.getLevelPoints. It increments matches played on every finish and writes it back with setLevelPoints. On a win it writes "match_wins" back after submitting to the leaderboard. The continual and level-finished scenes do the same kind of work with "continual_best", "all_time_score", "global_score", "level_" plus an index and "max_level_" plus an index. ShootingProcessing repeats "sound", the count keys, and the magic tags 601 and 602 for head and centre hits. Nothing ties these spellings together, so a mismatch between the writer in one scene and the reader in another would never be caught by the compiler.

I'll put them as static constants in a single Const class in the game's root package and import it wherever a literal is used. An enum would also work, but mSaveGame's setters and getLevelPoints take strings, and keys like LEVEL are concatenated with an index. Plain string and int constants keep every call site a direct swap. The constants must keep the exact current values, including the trailing underscore on the level prefixes. Otherwise existing saves and preferences stop resolving. Other files that use these keys probably need the same swap, and I still need to check them. A test should pin each constant to its literal value, so that a round trip through mSaveGame reads back data written under the old spellings.